In a composable in FavoriteComposablesKt, the children of a column are currently pinned to the start edge of a container whose width is set from an icon size, so they look off-centre. They should be centred horizontally so the content lines up visually with the icon-sized slot.

Right now the column's measure policy comes from ColumnMeasurer.columnMeasurePolicy with Arrangements.TOP for vertical arrangement and Alignments.START as the horizontal alignment. The column modifier is built from modifierCompanion and iconSize, which probably fixes the column's width to the icon size. Any child narrower than that width therefore hugs the leading edge instead of sitting in the middle. The fix is to pass Alignments.CENTER_HORIZONTALLY as the horizontal alignment. I'll rename the local from start to centerHorizontally so the name still says what it holds.

I'm leaving Arrangements.TOP, the modifier, and the flags value 48 as they are. Only the horizontal placement needs to change. I could wrap each child in its own centring modifier, but that is noisier and easy to miss for new children. A single column-level alignment covers all of them. In right-to-left layouts, centring looks the same as in left-to-right ones, which start alignment does not. A UI test should check that a child narrower than iconSize is placed with equal space on both sides.